The IPO issue screens no longer build, because the code they depend on has moved. The shared issue-row layout's views now carry prefixed ids, so its binding exposes issueItemKey, issueItemValue and issueItemArrow in place of itemKey, itemValue and itemArrow. The icon-span helper from the stock ext package is now an extension on SpannableString rather than a method on the SpannableUtil object. The company info tab, along with its sibling issue fragments, needs to compile against these APIs again while its rows look and behave as they do today.

Today the company tab loops over companyItem and inflates one IpoItemIssueInfoBinding per entry that has a non-empty value. For each row it hides the arrow and re-anchors the value view to the end of issueItemRoot with zero margin, then sets the key and value text. When needCopy is set, it appends two spaces to the value and gives the TextView a LinkMovementMethod. It then calls SpannableUtil.setSpannable to swap those trailing two characters for the ipo_icon_copy drawable, with a click that routes to onCopyClicked. The fragment now fails to compile for two reasons: the binding properties were renamed when the layout's view ids gained the issue prefix, and SpannableUtil is gone from the ext package.

The fix is mechanical. I change every itemKey, itemValue and itemArrow access on the binding to its issue-prefixed name. I import setSpannable as a top-level extension and call it on the SpannableString directly, keeping the same drawable, the same start and end offsets, and the same click lambda. I could keep a local wrapper object to avoid touching call sites, but it would only hide the new API. The sibling fragments that share this layout are being migrated the same way, so a consistent rename is the cleaner choice.

Some behaviour must stay exactly as it is. The offsets still come from the value's length after the two spaces are appended, with a fallback to 0 when it is null, so the icon covers only the padding. The layout params are still written back to issueItemValue at the end of the loop. Rows with an empty value are still skipped. The endToEnd constraint still refers to R.id.issueItemRoot, so that id has to exist in the layout. I should check that the renamed layout actually produces these binding names and that the extension's parameter order matches the drawable, start, end, then lambda order I'm passing.

A test should confirm three things: that a needCopy row shows the value followed by an ImageSpan over its last two characters, that tapping the span calls onCopyClicked, and that the arrow stays gone with the value flush to the row's end.